The login view models don't build against the current shared libraries. LoginViewModel still imports AppContext and ToastUtils from packages that have been consolidated elsewhere. It calls ToastUtils.sequence, which the shared toast utility doesn't expose. Its network success callbacks are typed against an unclear type, s.s_2, instead of the Retrofit response wrapper. The Facebook and Google sign-in flows need to compile and behave as before. They should post true or false, report stats and show a long error toast on failure, using the shared AppContext, ToastUtils and Retrofit types.

Right now LoginViewModel gets AppContext from common.base.kit.app and ToastUtils from common.base.kit.view.toast. On failure it calls ToastUtils.sequence with a message and Toast.LENGTH_LONG. Both success overrides take a second parameter of type s_2<ResponseData<UserInfo>>, from an import of s.s_2 whose meaning is unclear. Elsewhere the callbacks the provider invokes are now typed with retrofit2.Response. The other view models and fragments now use app.common.AppContext and framework.base.utils.misc.ui.ToastUtils. So this file no longer matches, and the @Override annotations on success probably fail to compile.

I'll point the imports at app.common.AppContext and framework.base.utils.misc.ui.ToastUtils, and replace the s.s_2 import with retrofit2.Response. Both success signatures become Response<ResponseData<UserInfo>>, the same way VerifyCodeViewModel and EnterNumViewModel are being changed. The toast calls become ToastUtils.show with the same string and Toast.LENGTH_LONG, matching how other callers use show(message, duration). I'm not adding a compatibility shim or an alias named sequence. Keeping one toast API across modules is the point.

Behaviour stays the same. The failure paths still set mLoginResult to false and build the same "facebookSign:" / "googleSign:" messages. The Facebook path still logs. The success paths still report StatsHelper events through AppContext.getContext(). I should check that the new AppContext exposes a static getContext(), and that show accepts a duration int. A test should confirm that each failure posts false and shows a long toast containing the code and message, and that each success overrides the callback the provider actually calls.